When the script manager reloads stored scripts at startup, a single stored file that is not a valid user script stops the whole load. Scripts stored after it never come back. A bad file should be logged and skipped, and the rest should load normally.

Today the startup loader in ScriptManager walks the stored files and calls addScript for each one. If parsing fails, it logs the exception with MLog.log and then rethrows it as a RuntimeException. That aborts the loop, so every file after the bad one is lost. A file without a metadata header, which is probably what plain JavaScript like "var plain = 1;" produces, is enough to trigger it. My fix is to keep the log call and drop the rethrow. Validating files before parsing would duplicate the parser's checks for no benefit. Separately, getScript and has read the map without holding lock, while the background loader writes to it. I'll wrap both reads in synchronized (lock) so tests polling has() see a consistent state.

The restart test in UserScriptTest should pin this down. Before release(), it writes a non-script file into sm.getPath(), named by the MD5 of a URL, and sets its lastModified to 0 so it is likely loaded first. After getInstance, the existing script, its stored values and its runtime body must still be present.